The setData switch statements in DataSong and its sibling data classes match on bare integers such as 0, 1 and 2. Nothing says which parsed field each number stands for, so it is easy to misread the code or let it drift from the parser. The cases should name the field they handle.

Today DataSong.setData switches on pId with literal cases 0 through 4, assigning id, name, match (with braces turned into bold tags), version count and performer count. The numbers only make sense if you know the order in which the parser hands out field ids, and the same is true in DataArtist, DataRadio, DataRadioTheme, DataPlaylist, DataAlbum, DataMeta, DataError and DataTrack. I want each case to carry a name like SUB_SONG_ID or SUB_SONG_NUMBER_VERSIONS, defined once where the parser can share it. That is better than adding a comment per case, because the names can't fall out of sync silently.

The constants have to be compile-time ints for Java switch labels. Their values must equal the current literals, or fields will silently land in the wrong member. That holds for DataMeta's 14 ids and DataAlbum's 9 as well. Where the constants live, and whether the parser uses them, still needs a look. A test should feed each id with sample data and check that the same member is set as before.